The payment result event that screens wait on can only be read today; nothing can fill it in after it is built. The new single payment entry screen needs to report success, record, amount, state, pay type, time and pay state back to the caller, so those fields must become writable.

AppPayResultEvent currently exposes getters for success, recordId, money, state, payType, time and payState, but it offers no way to set any of them. The new payment portal activity pays through the caller's url, then posts an AppPayResultEvent through sendEvent(isSuccess, state) so the opening screen learns the outcome. It collects the pieces at different moments: payMoney and payState come from the intent extras, the pay type name comes from the user's choice on PayWayBoard, and the success flag and state arrive only at the end. Filling the event field by field fits that better than a single large constructor. I would still check whether the class already has constructors that existing callers depend on, and leave them as they are.

So I add a plain setter for each of the seven fields and change nothing else. Each setter only assigns its value, with no validation, so a field the portal never sets is just left unset. I should look at every subscriber that reads these getters, in case any of them assumes a field is always present. A test should build an event, set all seven fields, and confirm that each getter returns the value that was set.